The custom view constructors in the common UI widgets are hard to read. Each child lookup goes through a throwaway local with an unclear name such as requireViewById, followed by an explicit cast. Visibility and orientation are passed as bare numbers like 0 and 8. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In ItemLayout's constructor, every child is fetched with findViewById into a View local named requireViewById, requireViewById2 and so on. That local is then cast to TextView or SwitchCompat, or assigned as-is for the panel. The name is misleading: it suggests a lookup that fails fast, but the call is a plain findViewById. The subtitle setter also calls setVisibility(0), which only a reader who remembers that 0 means VISIBLE can follow. GenderLevelLabel, CommonRoundImageView and StickerView have the same patterns, and StickerView also passes orientation 0 to GridLayoutManager.

I'll assign the results of findViewById straight to the typed fields and locals and let the generic return type infer the cast. That keeps the lookup as findViewById instead of switching to requireViewById, which would change behaviour on a missing id and may also raise the API level. The numeric literals become View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL, which have the same values. Comments that explained the magic numbers get trimmed. The subtitle still becomes visible even for null or empty text, and nothing here changes that. No new test is needed beyond checking that these views still inflate and bind as before.